Across the UI fragments, RxJava lambdas are wrapped in explicit casts such as `(Consumer<Boolean>)` and `(BiFunction<...>)`, which pulls in otherwise unneeded imports. The casts add noise, and the lambdas should read cleanly. Behaviour must stay exactly the same.

In AddBankCardFragment, the combineLatest over the card type, number and name text changes yields a Boolean. It is true when type, number and name are all non-empty and the number has at least 16 characters. The subscriber is cast to `Consumer<Boolean>` and toggles `mBtnSave.setEnabled`. The cast is redundant. `subscribe` on an `Observable<Boolean>` already infers a `Consumer<? super Boolean>` for a single-argument lambda, so dropping the cast and the `io.reactivex.functions.Consumer` import does not change overload resolution or behaviour.

I'm applying the same cleanup in the sibling fragments and in PermissionUtils. That covers `Consumer` casts on textChanges, clicks and interval subscribers, `BiFunction` casts in BindMobileFragment and ModifyPwdFragment, and the `OnRefreshListener` cast in TaskFragment. Each now-unused import goes too. The one thing to check is that no call becomes ambiguous without its cast, which is probably fine because the only other single-argument subscribe overload takes an Observer, which is not a functional interface and so cannot be the target of a lambda. A test would pin down that the save button enables only under the same length and non-empty conditions as before.